The localized page and message-catalog lookup in the `__ListTests` page leaks resources. To decide which localized variant of a file exists, it tries up to three candidate paths for the request locale. Each probe opens a stream on the resource and never closes it. On a busy server every page render can leave open handles behind until the server runs out of them.

The lookup should still return the same localized path, or the original URL as the fallback, while leaving nothing open. The same fix is wanted in every page that uses this lookup pattern.

The class has two helpers that pick a localized resource. The first builds candidate paths in a locale subdirectory of the file's parent: the full `l_Locale.toString()`, then language underscore country, then language alone. The second keeps the directory but appends the same locale suffixes to the file's prefix, before its extension. Each candidate is tested with `ctxt.getResourceAsStream(l_CandidateFile) != null`, and the first hit is returned. In the first helper, a failure falls into an empty `catch(Exception e)` and the original `url` is returned.

The problem is the existence test. `getResourceAsStream` opens an `InputStream` on the resource. The code only compares it with null and then drops it, so the stream is never closed. A successful probe therefore leaves a file handle or jar entry open until garbage collection happens to finalize it, if it ever does. Since this runs on page renders, it adds up.

I could wrap each probe so the stream is closed after the null check. That would mean six try/finally blocks in this file and many more across the other pages, all to answer a yes/no question. `ServletContext.getResource` answers the same question by returning a `java.net.URL`, or null when nothing is mapped at that path, and it opens nothing. I will make a one-for-one swap: every `ctxt.getResourceAsStream(l_CandidateFile) != null` becomes `ctxt.getResource(l_CandidateFile) != null`. Candidate construction, the order of attempts and the return values stay exactly as they are.

One edge case is that `getResource` declares `MalformedURLException` when a path does not start with "/". In the first helper the probes sit inside a try whose `catch(Exception e)` already absorbs that and returns `url`. I still need to check how the second helper's try is closed. Since `MalformedURLException` is checked, it must compile there too. A container might also treat directories or unusual paths differently between the two calls. The spec gives the same null-for-missing contract, so I expect the same results for real files, but I'll keep an eye on it.

Other JSPs and helpers in the project use the same pattern and need the same change. In one of them, `ListExpHandlers_jsp`, the result is stored in a local variable, so that variable's type changes from `InputStream` to `java.net.URL`. A test should check two things. First, for a locale with a full-locale variant, a language_country variant, a language-only variant or none, both helpers return the same path as before, falling back to the input. Second, rendering the page many times does not raise the process's count of open file handles.